The account screen's composition code builds its callbacks and effects from helper classes that have unclear, meaningless names scattered across unrelated packages: t0.M_2, c.a_2, r.b0_2, ui.semantics.O_2, S0_2, and the sheet content class j2 in package F. Anyone reading ContentLambda or the other account UI files cannot tell what each one does without opening it. These helpers should be given descriptive names and live with the rest of the account UI in app.accounts.ui. Behaviour must stay exactly the same: same constructor arguments, same mode numbers, same memoization.

Right now ContentLambda remembers several lambdas through the composer. It checks composer.K() against the empty sentinel, or checks whether an input changed, builds the object, and stores it with composer.e0. The objects it builds come from t0.M_2 for the onAttach action over the view, from c.a_2 for the status-bar call that takes the dark flag, and from r.b0_2 for onSelectService over accountState and callbacks. ui.semantics.O_2 builds onPositioned, which wraps the dragOffset holder. j2 is the custom-sites sheet body, and S0_2 builds the dialog confirm action. Nothing is wrong with how these behave. The problem is that the names say nothing, and the classes sit in packages that have no link to accounts.

Each of these classes takes an int as a mode selector, such as 6, 8 or 9 for M_2, 5 or 6 for O_2, and 10 to 15 for b0_2. So they are shared, multi-purpose dispatch classes. I am choosing to rename and move them, not to split each one into a class per mode. Splitting would touch every call site's semantics and risk changing which branch runs. A rename keeps every mode integer and argument order identical, so the change is mechanical and easy to check.

For names I describe the role at these call sites. M_2 becomes ScreenAction, c.a_2 becomes StatusBarEffect, b0_2 becomes AccountStateCallback, O_2 becomes StoreValueLambda, because mode 6 stores a value into a holder. S0_2 becomes DialogConfirmAction and j2 becomes CustomSitesContent. All of them go into app.accounts.ui. That means ContentLambda needs new imports, and the moved j2 now needs explicit imports of F.ButtonKt, F.Q_2 and F.T_2. Those were same-package references before. In the other direction, it no longer needs to import AccountState, AddModeState or SettingsContent.

The other users have to switch at the same time. ModalSheetContent uses b0_2 with modes 12 to 15, and O_2 and M_2 for its form fields and its add button. AccountCards uses them for the menu button, ActionListLambda for service choice and the label field, and AccountUi for the column and theme buttons. There are probably more callers of these classes elsewhere that still need a look. Any remaining reference to the old name breaks compilation, so the compiler helps here. If some unrelated module also used t0.M_2 for non-account purposes, moving it could leave that code broken. I need to search before I delete the originals.

Edge cases are about preserving behaviour. The memoization conditions, such as composer.g(view), composer.g(callbacks) | composer.g(service), and the empty-only check for onPositioned, must stay unchanged. The edit-mode guard around the status-bar call also stays. Only the constructed type changes. The casts to G1.a_2 and G1.c_2 still have to hold, so each renamed class has to keep implementing the same G1 interfaces. The mode argument 1 passed to CustomSitesContent keeps its meaning as well.

For tests, the goal is to pin down that nothing changed. Compiling the account UI with no references left to the old names covers the rename. The UI checks should cover a few paths. Selecting a service calls the same callback. Dragging updates dragOffset. The custom-sites sheet shows "Belum ada situs kustom" when the list is empty, and its two buttons set addMode or pendingRoute and then dismiss. Confirming the dialog runs the pending route action. Each of these should behave as it did before.